The static helpers on CaptchaDialog have misleading names. `close()` doesn't close any dialog; it only forgets the current captcha id and kind. `show()` doesn't display anything; it sends request 415. Rename them so callers in the login flow read correctly, with behaviour unchanged.

Right now `CaptchaDialog.close()` just sets `captchaId` and `captchaKind` back to 0, and its doc comment says the login is over, so a later request no longer names this captcha. `show(short, Object)` builds packet 415 and writes the type and `captchaId`. Type 0 carries the typed code and type 1, with a null code, asks for a new picture. Both names sound like UI lifecycle calls on a CommandBar subclass. That is confusing because `show` is also called from the OK button handler, where it clearly sends the code rather than showing anything. I'll rename them `reset()` and `sendRequest()`, which match what their doc comments already say. I'm renaming rather than just adding comments because the call sites in LoginScreen are where the confusion happens.

The bodies stay the same. Every caller has to be updated: the OK button handler in this class, the `close()` call in LoginScreen next to `markLogin(false)`, and the type-1 request in LoginScreen's captcha branch. I'll search the project for any other users of the old names. Since nothing functional changes, a test only needs to confirm that `reset` zeroes both fields and that `sendRequest` still writes packet 415 with the type followed by the id.